The company logo in the main window's menu bar is sized and placed wrongly. The space reserved for it in the menu bar does not match the logo: it is either missing, because the width is not known when the space is reserved, or too large, because the border offsets are counted twice. The logo should sit cleanly at the right of the menu bar with exactly its own size reserved. Separately, stopping the background garbage collector thread should work reliably.

Right now the logo label gets a MatteBorder built from LOGO_TOP_OFFSET, LOGO_LEFT_OFFSET and LOGO_RIGHT_OFFSET, and then m_LogoWidth and m_LogoHeight add those same offsets on top of getPreferredSize(). As the comment already says, the preferred size includes the border insets, so the offsets end up counted twice and the label comes out too big. The fix is to take the preferred size as it is. The second problem is order. The menu bar code adds a horizontal strut of m_LogoWidth, but connectCompanyLogo(), which probably sets that width, runs later in the constructor, after setJMenuBar. So the strut is most likely built from a width that is still zero.

I'd rather call connectCompanyLogo() just before the strut is added than recompute the width somewhere else, because then the size is worked out in one place. I still need to check that connectCompanyLogo() doesn't need the menu bar already installed on the frame, for example for the layered pane or the menu bar background it reads. Unrelated to the logo, m_Stop is read by the garbage collector thread and set from another thread, so it should be volatile to be sure the thread sees the change. A test should check that the strut width equals the label's preferred width, that the label size matches its preferred size, and that setting m_Stop ends the thread.